The playback code is hard to follow and easy to get wrong. Track-selection modes and playback actions are passed around as bare integers, so a reader cannot tell what a call asks for without looking up another file. Whether the notification's next and previous buttons send the codes the fragment expects cannot be checked at a glance. Several names are misleading as well: a loop variable that holds a directory name is called a file type, and one local is created but never used. Every call should state which action or mode it means, and the existing playback behaviour should stay the same.

Today nextMusicPlay picks the next track by calling callingMusicFragment.getMusic with a bare integer. When a track ends without looping, or the next button is pressed, it passes 3 if isRandom is set and 1 otherwise. For the previous button it passes 2. The comment on the random button's click listener also talks about "mode 3" and "mode 1". Nobody can read these calls without opening MusicFragment to learn what 1, 2 and 3 mean, and the numbers sit right next to other numeric codes, the action constants such as END_MUSIC_EVENT, NEXT_MUSIC and PREVIOUS_MUSIC. That makes it easy to mix the two sets up.

That mix-up is the part I care about most. MusicService handles the notification's "next" and "prev" intents by calling nextMusicPlay(2) and nextMusicPlay(3). Those literals are in the action space, but 2 and 3 are also getMusic's codes for previous and random, so I cannot tell at a glance whether the service is sending the right action. I will not try to prove which integers the constants hold. I will have the service pass MusicFragmentSlidingTabs.NEXT_MUSIC and PREVIOUS_MUSIC by name. Then the button sends whatever the fragment checks against, whatever those values turn out to be. If the literals did not match, this also fixes the notification buttons, so I need to run them on a device and not assume nothing changes.

For getMusic I want named modes on MusicFragment, NEXT, PREVIOUS and RANDOM, holding the same values the calls use today: 1, 2 and 3. Keeping those values means getMusic's own branching stays untouched and this stays a pure rename. I will reword the random-button comment to refer to RANDOM and NEXT. An enum would be stricter, but it would mean changing getMusic's signature and every branch inside it, which is more than this cleanup needs. Named int constants give readable call sites with no change in behaviour.

The rest is naming. In the loop that loads tracks from assets, the variable called fileType actually holds a directory name under ROOT_DIR_MUSICS. It is used to list the directory, to build PATH_MUSIC, and to compare against each category. Renaming it dirName matches what the nearby comments already say. Where playNow is non-null, a PlayerInBroadcast is assigned to a local named player that is never read. The comment there already says the object is not kept, so I will construct it without the assignment. In the same spirit I will rename srt1 to newName in MusicFragment's rename dialog. In PlayerInBroadcast.setListeners, the intents and pending intents for next and previous are called radio/pRadio and top50/pTop; they become next/pNext and prev/pPrev. The pending-intent request codes 1 and 2 stay as they are, since the comment there explains they must differ.

One edge case to keep in mind: the end-of-track branch only runs when isLooped is false, and renaming must not touch that condition. Category positions are also still counted before the format filter, so gaps in numbering stay exactly as they are now. The loop rename must not move that counter.

To test this, I would pin down the mapping from each trigger to its result. From the notification, next should move to the following track and previous to the one before. With random on, next and end-of-track should pick through RANDOM. With random off they should step through NEXT. A looped track should not advance when it ends. A check that the loaded PATH_MUSIC values still join the root, directory and file name correctly would cover the rename.